The bottom navigation icons in MainActivity2 are held in fields named kontrollp, geofen, larm and enheter. These are clipped Swedish words that match neither the layout IDs they are bound to (iv_settings, iv_geofence, iv_alarms, iv_list) nor the English naming used in the rest of the class. Anyone reading the click handler has to work out which field is which icon. In the same way, the local holding FirebaseInstanceId.getInstance() is called instanceIdResult, which suggests the async result rather than the instance. Rename these so each name says what it holds, with no change in behaviour.

MainActivity2 keeps four nullable ImageView fields for the bottom bar. initViews binds them through findViewById: enheter to R.id.iv_list, larm to R.id.iv_alarms, geofen to R.id.iv_geofence and kontrollp to R.id.iv_settings. Each branch of the click handler (iv_list, iv_alarms, the map branch, iv_geofence, iv_settings) then sets all four icons. The selected one gets its "_black" drawable and the others get the plain one. The logic is simple, but each time I read a setImageResource call I have to map a Swedish fragment back to an ID. Seeing geofen next to nav_location_black, or kontrollp next to nav_settings_black, is where a mistake could go unnoticed.

The cleanest fix is to name each field after its view ID in camel case: ivList, ivAlarms, ivGeofence, ivSettings. Then the field and its binding read the same, and a wrong drawable in any branch stands out at once. I also thought about translating the names to English words such as devices, alarms, geofences and controls. That still leaves a mapping step, and "controls" in particular does not clearly match iv_settings. Following the resource IDs needs no guessing. I am leaving types, nullability and the `!!` dereferences alone. Switching to lateinit or view binding would change how the class behaves around initialization, and that is a separate job.

The Firebase block has a smaller issue of the same kind. The local holds FirebaseInstanceId.getInstance(), but it is named instanceIdResult, the same as the InstanceIdResult type that the completion listener receives. Renaming it to firebaseInstanceId makes clear that `.instanceId` is called on the service object, and that the result comes later through task. The listener, its generic type and the isSuccessful early return all stay as they are.

Because the four fields are public vars with no visibility modifier, the risk is outside this class. Fragments or helpers might reach into the activity, for example through `(activity as MainActivity2).larm`, to reset icons when they navigate. The project has no other code changes, so I need to search the whole codebase for kontrollp, geofen, larm and enheter before I trust that the rename builds. Any hit means either updating that caller or making these private. Layout XML and resource IDs do not change, because only Kotlin identifiers are renamed. The instanceIdResult local is scoped to its method, so nothing outside refers to it.

I need to be careful that every branch is rewritten in full. If one place is missed, the compiler will report an unresolved reference, so a partial rename cannot slip through quietly. The real risk is crossing two names in one branch and swapping two drawables, which would still compile. So I will keep the order of the setImageResource calls the same in each branch and check that the single "_black" drawable in each branch other than the map branch still sits on the icon that matches that branch's case label.

No new behaviour needs a test here. The useful check is a UI test that taps each of the bottom bar IDs and confirms two things: the expected fragment tag is shown, and only the tapped icon shows its highlighted drawable. Tapping the map entry should leave every icon in its plain state. That pins down the icon-to-branch mapping, which is the only thing a careless rename could break.